When a node has several children with the same name, looking them up by name returns only the most recently added one. Earlier same-named children stay in the full child list but cannot be reached by name. Lookup by name should return every child of that name, in the order they were added, and the single-child lookup should return the first.

Right now `addChild` appends the child to `nodeList_`, which is correct. It then builds a fresh one-element `ArrayList` and puts it into `nodeMap_` under the child's name, which overwrites whatever list was already there. So `getChildren(name)` sees only the newest child, and `getChild(name)` probably returns that same child. Repeated elements lose all but one entry in the name index, while `nodeList_` still holds them all. The two views disagree.

The fix is to fetch the existing list from `nodeMap_` for that name. If there is none, I create one and put it into the map. Then I append the child to it. Lookups then return children in insertion order. I want to check how `getChild` picks its entry, which is probably index 0, and update the comment that describes the old overwrite behaviour. A test should add three children, two of them sharing a name, and check the by-name list holds both in order, that `getChild` returns the first, and that `nodeList_` keeps all three.